SystemRepository still takes its database as a RemoteService and runs its per-system transactional writes through a project-specific helper. The other repositories now hold a RoomDatabase and use Room's own suspending transaction path. SystemRepository should be aligned with them so data access is consistent.

SystemRepository today is built with two constructor arguments, database as a RemoteService and mapper as a DependencyDao. For each system it wraps a SwitchLambda(11), with itself and the system set on it, and passes it to ComposeUiHelpers.runInTransactionWithFlags with false and true as trailing arguments. GameMediaDeleter and CollectionRepository are moving to a lateinit RoomDatabase and calling performSuspending directly, so this class is the odd one out. I'll make both fields lateinit and drop the constructor. That matches the other repositories and lets the factory assign fields after building the object. The cost is that reading either field before it is set throws, and the existing doc comment already says so.

performSuspending takes the flags before the block, so I'll pass false, true, then the lambda, keeping the same flag values. Every call site that constructs SystemRepository with arguments has to change to plain construction plus field assignment, and I still need to check the factory that returns systemRepository. GameDao still calls ComposeUiHelpers.runInTransactionWithFlags, so I won't remove that helper yet. A test should check that each system in the loop gets its own performSuspending call with flags false and true, and that the lambda carries this repository and that system.